The recommend page in SchoolRecommendFragment builds its rows with bare integers like 1, 2, 5 and 7 for view types. The same happens in the courses, article and video teach-course fragments. Nothing in these numbers says which row they mean. The numbers also differ between screens: a title row is 2 here but 3 on the courses page. That makes the code hard to read and easy to break when a layout is added or renumbered. I want every row type on this page to be referred to by a meaningful name tied to its bean, with the page behaving exactly as it does now.

Right now the list-building method in SchoolRecommendFragment starts from the response's ExcellenceListBean. It appends SchoolRecommendBean rows whose types are hardcoded integers: 1 for the banner, 2 for each section title, 6 for each FM entry, 3 and 4 for the left and right divider rows, 5 for the single horizontal video row, and 7 for each article entry. Most rows pass the number to the constructor and also assign it again to ViewType. The FM and article rows only pass it to the constructor. The only thing tying these numbers to layouts is probably whatever the adapter switches on, so anyone reading this method has to cross-reference to learn what "5" means.

The underlying problem is that the numbers are a contract between the bean, the builder and the adapter, but that contract is written nowhere. Other screens show how easy it is to get confused. CoursesFragment uses 3 for a title and 2 for a sort row, and HomeItemBean uses 3 for a list item, 10 for a three-up grid and 4 for a large grid. A magic number copied between fragments would silently select the wrong layout.

My plan is to give SchoolRecommendBean named constants: BANNER, TITLE_ITEM, VOICE_LIST_ITEM, DIVIDE_ITEM_LEFT, HORIZONTAL_ITEM, DIVIDE_ITEM_RIGHT and ARTICLE_LIST_ITEM. I will use them everywhere this method currently writes a literal. The values must stay identical to today's integers so the adapter keeps mapping to the same layouts. I am keeping the constants on each bean class rather than making a single global set, because the numbering really does differ per bean. A shared table would force a renumbering and risk mismatches across adapters. An enum would be tidier, but it would touch the constructor and ViewType field signatures, which reach further than this refactor should.

This only renames values. The control flow stays exactly as it is. The banner row is still added whenever banners is non-null, even if the list is empty. The dividers are still added unconditionally. Videos still collapse into one row. The loops still index dataBean.fms and dataBean.articles directly. I also won't touch the FM and article rows that set only the constructor type and not ViewType. Whether the constructor already sets ViewType needs a look in the bean, but changing that is out of scope here.

The same treatment goes to the sibling screens. CourseItemBean gets BANNER, TITLE_ITEM, LIST_ITEM, GRID_NORMAL_ITEM and SORT_ITEM, used in CoursesFragment. HomeItemBean gets BANNER, TITLE_ITEM, LIST_ITEM, QUESTION_TIME_ITEM, GRID_THREE_ITEM and GRID_LARGE_ITEM, used in ArticleTeachCourseFragment and VideoTeachCourseFragment. That includes the ViewType comparison that removes stale question rows. The adapters that switch on these types should probably move to the constants too. I need to check them, along with any other producers of these beans, so no raw literal is left behind disagreeing with a constant.

A test should pin the behaviour that must not move. Feeding a response with banners, FMs, videos and articles should yield rows whose types equal today's integers, in the same order: banner, FM title, FM entries, left divider, video title, one horizontal row, right divider, article title, article entries. A response with empty lists should still produce the banner row and both dividers. A simple assertion on each constant's numeric value would also catch accidental renumbering.